Two camera-stream bugs need fixing in the MStar device router. In hpmizhi mode, the v3 live RTSP URL should go only to the listed models, but partial model names match too. Switching cameras can also hang forever when every camera option is marked offline.

In hpmizhi mode the model check calls contains on the string "f970x|f970w|...|f965w|" with the lower-cased model. A model name that is only a substring passes the check. That includes a short prefix like "f970", or anything that shows up across a separator. Such a device then wrongly gets the "/liveRTSP/v3" stream URL. I'll put a leading "|" on the list and wrap the model as "|" + model + "|". That forces a whole-token match and keeps this a one-line change instead of building a set. An empty model is already excluded by the isEmpty guard.

In the camera-cycling code, the while loop skips entries whose camOnlineOptions flag is false, wrapping modulo camNumOptions.length. If no entry is online, it never exits. I'll count the steps, and once I've checked camNumOptions.length entries I'll fall back to the current camNumIndex and break. I need to confirm that camOnlineOptions is at least as long as camNumOptions. Tests should cover partial and exact model strings, and an all-offline options array where the index comes back as camNumIndex.